The web front end of the cluster browser is cluttered with redundant casts. Nearly every page handler writes `((CSSession)getSession())` to reach the per-user view settings (table rows and columns, image sizes, show/hide toggles). Leaf SMILES strings are pulled out with `(String)` casts on values that are already typed. The repetition makes the page-building code hard to read and edit, and it hides real type mistakes among the noise. I want these handlers cleaned up so they read plainly, with no change to any page's output, links or behaviour.

The page actions in this class build HTML for the matrix view, the single-structure and single-cluster views, and the cluster table. They also produce the PNG and SMILES responses. Whenever they need a session-scoped parameter, they call getSession() and immediately cast the result to CSSession. Examples are matrixCols, tableImageSize, sclusviewShowDist, clustersShowCovBar, and the helper link generators imgResizerLinks, tableColCtLinks and zoomInOutLinks. Some expressions do this twice in one line, such as the image tag that passes tableImageSize for both width and height.

The class implements Server.NewSessionCallback<CS.CSSession>, and Server is generic in its session type (Server<S extends Server.Session>). So the session these actions see should already be typed as CSSession, and the cast adds nothing. It is probably left over from before the server was parameterised. The same goes for the SMILES lookups. cff.getRetrieveLeaveIntermediate().getPropertyObject(e) is assigned to a String in several places: the structure image, the SMILES download for a leaf, and the per-cluster SMILES dump. The DSSC clusterer does the identical lookup with the same (String) cast.

I will simply drop the casts and call getSession() directly, rather than caching the session in a local variable at the top of each execute method. The local would also shorten the code, but it changes the structure of a dozen methods. It would also risk subtly changing behaviour if any handler relies on re-reading the session after setCurrentValue calls. Dropping the cast is a purely syntactic edit that keeps every call in its current order. For the same reason I am not touching the arithmetic, the bounds checks, or the URL construction through tl() and tpl(). The query string layout (id, w, h, b1) must stay byte-for-byte the same.

The one risk is that some handler inherits getSession() from a base that is not parameterised. In that case removing the cast would fail to compile rather than misbehave, so the compiler will catch it. I still need to confirm that each inner action class gets the CSSession-typed getSession, and that IParamDescriptor fields like sclusviewShowID are still assignable without a cast. The SMILES retrieval needs the same check. If getRetrieveLeaveIntermediate returns a raw or Object-typed retriever anywhere, the String assignment breaks, so its declared generic type needs a look.

This fits with tidy-ups elsewhere in the project that go alongside it. DSSC drops a fully qualified superclass name and a self-cast. HC drops needless typed Callback locals. BM and Server use imported exception names. BM drops an unused message string, and Server's font-size link drops empty string concatenations. None of those alter behaviour either, and together they should leave the build free of redundant-cast warnings.

There is no new logic to test, so the check is that behaviour holds. A test should render the matrix view, the single-cluster table and the cluster listing for a small clustering. It should compare the generated HTML against the output before the cleanup, paying particular attention to image width and height parameters and the show/hide toggle links. It should also fetch the SMILES text for one leaf and for one cluster, and confirm the LEAFID and CLUSTERID suffixes are unchanged. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal.